Saving a multi-meaning field definition with no description fails. Building the property rows for the field header table and the field detail table throws because Properties refuses null values, so the entry is never written. The description should be optional: an absent one should be stored as an empty string, and the save should go through.

Both getProperties and the second builder fill a String array from the bean's fields and put each value into a Properties under the matching column name. Properties is a Hashtable, so any null value makes put throw a NullPointerException. describe is a free-text field that callers probably leave unset, and it is the only field I want to treat as optional. The others, such as sequenceID, integrationID, DSID, tableName, fieldName and integrationName, are keys or identifiers that should still be required, so failing fast on those stays as it is.

I could use putIfAbsent-style skipping or a general null filter in the loop. But that would either drop the column or also hide missing identifiers. A targeted ternary at both array literals is enough. Writing "" instead of omitting the key keeps positional pairing with MLTMEANING_FIELDS_DETAIL_FIELD_ARRAY and DRMConst.MLTMEANING_FIELDS_FIELD_ARRAY intact, so I'll update the javadoc to say describe is the exception. A test should build each Properties with describe null, expect "" under the describe column, and confirm that a null identifier still throws.